The order stream reworks its state set only when the separate refresh signal fires, as on an app reset. A resume or a state change in the sink switcher therefore leaves the booking's states stale. These events should also make the stream recompute its states.

In SinkSwitcher, stateSubject and refreshSubject are two separate BehaviorSubjects. The comment says a signal on refreshSubject makes the order stream work out its state set again, and it names AppContext.reset as the source. Signals that go to stateSubject, such as a last resume or a state change, never reach the subject the stream listens on. The stream's states therefore go stale until a reset happens. Now that the selected pickup time feeds the stream and the stream feeds the summary, stale states matter more. The confirm's pickup-time check reads the OK/NOT_SELECTED states.

I could make every place that emits on stateSubject also emit on refreshSubject. That leaves two subjects to keep in sync. Instead I'll make refreshSubject the same instance as stateSubject, kept under the name the stream already reads, so existing callers of either name keep working. One edge case needs a look: whoever emits on refreshSubject for a reset now also drives stateSubject's observers. I should check that those observers accept the same EmptyPlaces values. A test should show that a state change, not only a reset, makes the stream give its state set again.